The test for the PDF screen covers only one way in: the agreement link, which opens the screen with an empty bundle. The other way in has no coverage. An H5 page can ask the app to download a file (action 10054 with tztfiletype=P), and the app then opens the PDF screen with the saved file passed as the "uri" extra. That route crosses the page's web server, the download, and the hand-off to the screen, so it can break without anyone noticing. I want a test that follows it from the page's request to the PDF screen opening the downloaded file.

The present test class has one case. It builds the PDF activity from an empty bundle and checks that the bundled agreement PDF reaches PDFView with the screen's listeners. It then checks that the load stops at pdfium's nativeOpenDocument with an UnsatisfiedLinkError, since the native library cannot load on the JVM. The class has no setup or teardown. That is fine for a screen built from nothing, but it is not enough once a web page and the app's HTTP server are involved.

What is missing is the path that starts from a web page. A page of type 1037 inside tztCommMainActivity holds a WebView. When its WebViewClient sees a URL like http://action:10054/?tztfiletype=P&&url=…, the app should fetch the file, save it, and start tztPdfViewActivity with a "uri" string extra that points at the saved copy. To drive this I need the app's local server running, so I use TztTestLogin.init() in a @Before, as SettingsWebJobsTest does. That gives me the server, the settings, and a clean page stack. The activity manager's stack is static, so an @After calls tztActivityManager.popAllActivity() while this test's application is still current. Otherwise pages left over would leak into the next test.

For the document itself I write a small byte string, "%PDF-1.4 h15", into the root directory of Rc.GetIns().m_pHttpServer. I then point the action URL at TztWebHttpServer.getServerAddrPort() + "/h15.pdf". This keeps the download inside the test's own server and needs no outside network. I fire the request through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading, which is the same entry point a real page click would reach. I find the WebView by walking the decor view recursively, because I don't want to depend on the layout's ids.

The download probably runs off the main thread, so I can't expect the next activity right away. I loop up to 100 times. Each round idles the main looper for 100 ms and checks getNextStartedActivity. Before the request I also idle for 500 ms so the page can finish its own start-up.

The assertions need to pin down three things. First, the started component is tztPdfViewActivity. Second, the "uri" extra parses to a file whose bytes match what the server served exactly; I compare with assertArrayEquals so a truncated or re-encoded save shows up. Third, building the PDF screen from that intent stores the same Uri in its "uri" field. I read the field with ReflectionHelpers.

After that I reuse the first test's approach. I override ShadowPausedAsyncTask's executor with a PausedExecutorService, run the decoder, idle the main looper, and expect exactly one PDFView log entry whose message mentions nativeOpenDocument. That shows the screen really tried to open the downloaded file and stopped only at the native boundary. The class comment also needs updating so it mentions the second entry point, the "uri" extra from action 10054.